On the verification screen, a request sent before the general token has arrived just throws out of the handler. Nothing is sent, and the user gets no sign of what went wrong. The change-email dialog has a similar gap: an invalid new email only sets an error on a field inside a dialog that has already closed. Both cases should show a visible failure message, as the login and forgot-password screens will.

In VVerification, three handlers read Global.INSTANCE.getTokenGeneral(), and each does `throw (Throwable) (new Exception())` when the value is null. The throw leaves the click handler, so nothing is sent and the user sees no message, or possibly a crash. In every case I want the screen to report the failure through the view's onError with R.string.error_request and then return before building the header map. That matches what VLogin and VForgotPass are getting. Catching the exception higher up would just hide the same silent failure. Returning early also keeps the rule that nothing goes out without the auth header.

In the change-email branch, an invalid address calls setError on newEmail's EditText. That button also dismisses the dialog, so the error is never seen. I'll keep the setError call and also call onError with R.string.error_email_not_valid, which shows up as a toast. The empty-field path already uses R.string.error_empty, and I'm not changing it. A test should pin down three things. First, with a null general token, each handler shows the error_request toast and posts nothing. Second, an invalid email in the dialog shows the error_email_not_valid toast. Third, mPresenter.postChangeEmail is not called in either case.